The "my vehicles" plate list goes stale after a plate is bound or unbound on the bind-plate page. Going back still shows the old list until the screen is reopened. The list should show the current plates as soon as the user returns.

Right now `addPlate()` opens `BindCarPlateActivityNew` with a plain `startActivity`. Nothing tells this screen that anything happened there. Its list is whatever the presenter loaded earlier, so a plate bound there is missing on return, and one unbound there still shows. The end-to-end flow in `PayTest` should catch this: bind, go back and expect the plate listed, tap "添加车牌" again, unbind, go back and expect it gone.

I'll launch the page with `startActivityForResult` and request code 1. In `onActivityResult` I'll call `presenter.loadBindCars()` only when the request code matches and the result is `RESULT_OK`. I could reload in `onResume` instead, but that would refetch on every resume, including the first one and any return without changes. Here, a plain back press comes back as `RESULT_CANCELED` and costs nothing. The catch is that this only works if `BindCarPlateActivityNew` sets `RESULT_OK` after a successful bind and also after an unbind. That page still needs a look, and it has to change if it doesn't do this today.